When sharing text only, the share intent still says "image/jpeg", so the chooser offers image apps and text apps may not appear. A text-only share should keep its text type. Also, saving a screenshot should not leave its file stream open if writing the PNG fails.

In the share helper, the intent gets an earlier "text/plain" type. It then gets the stream extra only when textOnly is false. After the subject is added, setType("image/jpeg") runs every time, which overwrites the text type. So a text-only share is sent as a JPEG with no stream. The simplest fix is to set "image/jpeg" only under the same !textOnly condition that guards EXTRA_STREAM. Then the earlier "text/plain" stays for text-only shares. I prefer this to moving or duplicating the text type, because it mirrors how the stream is attached. A test should check the intent type in both cases: "text/plain" with no stream when textOnly, and "image/jpeg" with the stream otherwise.

In the screenshot saver, the FileOutputStream is closed only after compress returns. If compress throws, the outer catch for Exception prints the failure and the stream is never closed. I wrap compress in try/finally so close always runs, and I leave the existing catch to handle and report errors as it does now. A test could force compress to fail and check that the stream is still closed.